On the ingot screen, two things go wrong around withdrawing. Tapping the submit button before the profile request has come back crashes the app, because the tier comparison needs the user's ingot balance. The device check before a withdrawal is also ignored: the flow carries on whatever the check answers. A device the check stops can still play the withdrawal ad and submit. The wanted behaviour is that an early tap does nothing, and that a stopped device sees a "提现失败" toast with no ad and no submission. It should match the other withdrawal screen.

Right now the submit handler only returns early when piggyBankList is empty. Then onWithdrawClick compares the selected tier's amount with Double.parseDouble(mineResponse.getUserTotal().getIngotAmount()). If mineResponse is still null, that throws, and the comment there admits it. Later in the flow, withdrawDevice's listener takes a Boolean it calls pass but never reads it. It always goes on to submitWithdraw when AD_DISABLED is set, or otherwise to the mode 2 ad.

For the crash, I add mineResponse == null to the same early return in the click handler. That way the button does nothing until the profile arrives. I could guard inside onWithdrawClick or fall back to a zero balance, but a zero balance would wrongly send every tier into the confirm dialog and its earn-ad path. Ignoring the tap is the honest choice. I also update the comment to say this.

For the device check, the other withdrawal screen is getting the same fix. There the parameter becomes isReach, and true means the check stops the withdrawal. I mirror that here: rename the parameter, toast "提现失败" and return before the ad-disabled branch. The value is a boxed Boolean, so a null would throw when unboxed. I still need to check whether the SDK can ever pass null. A test should pin down three things. A tap before the profile loads neither crashes nor opens the dialog. A true result shows the toast and does not call submitWithdraw or the ad. A false result keeps the existing two paths.